Every catch block in the client rethrows runtime failures through the exception-wrapping helper, but the calls are not uniform. Some call `ExceptionWrapper.wrapException` and at least one calls `ExceptionWrapper.wrap`. All of them should go through `ErrorWrapper.wrapException`, so there is a single consistent entry point for labelled rethrows. This file, FlagsAttribute, should follow the same convention.

In FlagsAttribute, both methods wrap their bodies in a try/catch on RuntimeException. One reads four index bytes from the buffer. The other copies those indices into the table's format fields. Each catch rethrows through `ExceptionWrapper.wrapException`, labelled "agi.a()" and "agi.f()" respectively. The same call is repeated across many classes, and CharMapper even uses a differently named `wrap` method. I want every call site to use `ErrorWrapper.wrapException` with the same (exception, label) shape.

For this file, I only swap the class name at both catch sites. The labels stay exactly as they are, so wrapped traces still point at the same methods. Keeping the class name identical everywhere, rather than leaving a mix, is simpler to maintain. I still need to check that `ErrorWrapper` is reachable from this package, since some other classes gain a `com.rs.GameClient` import. A test should confirm that a RuntimeException thrown inside either method still comes out wrapped with its "agi.a()" or "agi.f()" label.